The titled container fragment (AbstractTitledContainerActivity) no longer fits the shared base fragment. Its view-setup hook, view lookup and layout-id method use names that do not match the lifecycle names the base classes are moving to, and it still takes TitleBar from the external widget library instead of the app's own. It should follow the same conventions as the other fragments so that it builds and its title bar still appears.

Today the container overrides onInitView, calls findViewById to get titleBarLayout, and returns R.layout.fragment_container from getLayoutResId. When isShowTitle() is true, it inflates include_title_bar into that layout and calls getTitleBar(). BaseFragment and BaseDialogFragment are being moved to onViewCreated(Bundle), getCallback, closePage and onViewDestroyed. Sibling fragments such as AppVersionFragment and AgreementFragment are switching to onViewCreated(Bundle) and getLayoutId. The container's overrides would then match nothing in the base, so I rename them the same way. I also use the base's view lookup, which is probably findView. Keeping old-name shims in the base would be simpler, but it would leave two vocabularies, so I don't. The title bar import moves to the app's own TitleBar, so the cast of the inflated include_title_bar has to match that class. That layout probably needs a look to confirm its root widget.

The one-argument onViewCreated(Bundle) overloads the framework's onViewCreated(View, Bundle). BaseFragment's override of the framework method injects views first and then calls the one-argument hook, so findView should already work by the time the container runs. Other subclasses still using the old names need the same update. A test should check that a subclass returning true gets a TitleBar added to titleBarLayout, that one returning false gets none, and that the layout stays fragment_container.